Components of the app talk to the host through onMessage and Handler messages keyed by bare numbers like 108, 311, 305 and 600. These are hard to read and easy to mix up between sender and receiver. Every event should be referred to by a meaningful shared name instead.

Today ExpiryFragment signals its host with raw integers. In onDestroy, when the ad wasn't watched, it sends 311 with ONE_DAY as obj. When a reward arrives, it sends 108 with reward.amount. AdmobActivity matches those same literals in onMessage, and it swallows 311 on purpose so that code never reaches BaseActivity. Nothing ties a sender's number to the receiver's branch, so a typo or a clash would fail silently. The same pattern runs through AboutFragment (305/306), UniCharAdapter, UniCharListFragment and UniCharDetailsFragment (600/601, 103, 303, 501), and SingleCharView (300). AdmobActivity's handler also uses 310 and 2002.

I'll switch each literal to a named entry in the shared Const object, such as EVENT_AD_REWARD and EVENT_SCHEDULE_EXPIRY_CHECK. Each name has to keep its old integer value, so I'll check Const for any existing values before adding entries. Probably more senders and receivers elsewhere still use raw numbers, and all of them need converting together. Behaviour should stay identical. A test should confirm that a reward still reaches saveStartEvaluationDateAsToday and that the skipped-ad message is still consumed.